The age choice a user makes on the age screen is saved, but the app does not read it back on the next start. After a restart the in-memory age stays at its default, so later screens, such as the membership pay tab on home, report the wrong age in tracked events. The saved choice should be restored at startup and used from then on.

Today the age screen writes the chosen age into AppConfig, but nothing seems to load it again at startup. When I reset AppConfig.age to 0 to mimic a fresh process and start the app again, the value probably stays 0, and code that reads AppConfig.age, like the pay-now event from JoIntFragment, sends the wrong age. The cause is likely in the startup path, not in how the age screen saves. I need to check where AppConfig loads persisted values and make sure age is part of that load, so it does not rely on the age screen running in the same session.

The test should cover the full flow. It starts from SplashRotationV2Activity, goes into AgeActivity, picks underage, and taps next. It then clears the in-memory value and starts the app. It checks that AppConfig.age is 1 again, then taps tvPayNow on the home JoIntFragment and confirms the last EventTracker log contains "age":1. That proves the restored value actually reaches the tracked event.